The generated data-binding classes, ColorDialogBindingImpl among them, use unclear one-letter method names such as g(), n() and u(). This makes the binding lifecycle hard to follow. Rename them to descriptive names so the dirty-flag comments and overrides read clearly and stay consistent across every binding class.

In ColorDialogBindingImpl, the markDirty path sets mDirtyFlags to 1 under a lock and then calls u(). The override g() clears the flag to 0, and n() returns true while the flag is nonzero, including the initial -1. The doc comment on mDirtyFlags names g() and n(), so it tells a reader what they do to the flag only by those one-letter names. By what they do, these are the rebind request, the execute-bindings step and the pending-bindings check, so I am renaming them to requestRebind(), executeBindings() and hasPendingBindings(). I am not adding wrapper methods with the new names, because that would leave both names in place.

These are overrides and a superclass call, so the rename only compiles if the base classes change to match. That probably means ColorDialogBinding and its parent need a look. The same rename has to happen in the sibling Impl classes (ConsumeAdsDialog, PremiumActivity, ChangeThemeDialog, AdFragment, IncreaseBrightnessDialog), including their comments. Any external callers of n() or g() need checking too. The locking and the flag values stay the same. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings().